The LiveData observer wrapper in ShareLinkActivity does not compile: it implements FunctionAdapter but never properly overrides that interface's member. It should build again and still count two wrappers around the same lambda as equal, so observers can be matched and removed.

The wrapper implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It tries to expose the wrapped lambda with `override val functionDelegate` and a getter, and equals and hashCode read that property. FunctionAdapter is probably a Java interface that declares a method, getFunctionDelegate(). Kotlin lets callers use a Java getter with property syntax, but a property cannot override it. So the override matches nothing and the abstract method stays unimplemented. I will override getFunctionDelegate() as a function returning `function`, and have equals and hashCode call it directly.

I could drop FunctionAdapter and compare `function` fields instead. I keep the interface because equals accepts any Observer that is also a FunctionAdapter, so wrappers from other classes compare by delegate too. Those semantics stay as they are. The sibling wrappers for PlanDetail, Vip and PackageSelection have the same problem and need the same fix. A test should check that two wrappers around one lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-adapter Observer never compares equal.